The integral history list builds its header and detail rows with bare numeric item types, 1 and 2. These are easy to misread and could drift from the values the adapter expects. Rows should be tagged with the bean's named item types so the code is clearer, with the list looking the same.

Right now the refresh code clears mRubbishScoreHistoryMultiBeans and walks userScoreHistoryResponseList. For each entry it adds a header row built with type 1, carrying the entry's score and formatDate. It then adds one row per userScoreResponseList item, built with type 2 and carrying that item's score, reason and insertTime. Finally it hands the list to mGarbageClassifyIntegralAdapter through setNewData. The adapter probably picks a layout per item type, so those literals have to match whatever it registers. Nothing at this call site says which number means header and which means detail.

RubbishScoreHistoryMultiBean probably already defines TOP and CONTENT for these two kinds. Using them here ties the call site to the same source the adapter should use. I still need to confirm that TOP is 1 and CONTENT is 2. If they are, nothing the user sees changes. Since this is only a rename of meaning, the check I care about is that the list still renders a header followed by its detail rows, in the same order as before, with the same fields in each.